The video merge list loads its row thumbnails with its own copy of the decode-in-background logic, separate from the one the screenshot gallery grid uses. Because of that, it never benefits from the gallery's thumbnail cache: a screenshot already decoded for the grid is decoded again for the merge list, and rows re-decode whenever they are rebound. Two copies of the same loading and stale-result logic also have to be kept in sync by hand. Both lists should share one thumbnail loading behaviour, cache included, while still never showing a stale image in a recycled row.

Right now `ImageItem.bindView` compares the file path with `holder.boundPath` and returns early if they match. Otherwise it records the path, looks it up in `THUMBNAILS`, and either sets the cached bitmap or clears the view and starts a `ThumbnailTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. That task holds a `WeakReference<ViewHolder>` and, in `onPostExecute`, only applies the bitmap if `holder.boundPath` still equals its path. `MergeableItem` repeats nearly all of this: its own `boundPath`, its own `ThumbnailTask`, and its own `decodeThumbnail`, which samples down by powers of two against `THUMBNAIL_SIZE_PX`. It never checks any cache, so each bind of a new path decodes from disk.

The duplication exists because the staleness check is tied to each item's own `ViewHolder` type, and the two holder classes have nothing in common except an `ImageView` for the thumbnail. So I plan to key the logic on the `ImageView` instead. I'll store the bound path as the view's tag and have the task hold a weak reference to the view. Then a public static helper on `ImageItem` can serve both adapters. I could introduce a shared holder base class or an interface exposing `boundPath`, but that couples two unrelated `AbstractItem` hierarchies for the sake of one string. The view tag is already there on every `ImageView`.

Once the helper is in place, both `ViewHolder` classes drop `boundPath`. Both `unbindView` methods must clear the tag along with the drawable. Otherwise, rebinding the same path to a recycled view would hit the early return and leave it blank. `MergeableItem` loses its task, `decodeThumbnail`, the size constant and the imports they needed, and calls into `ImageItem` instead. Its rows will then decode at whatever size `ImageItem`'s task uses, which is probably fine but worth a glance. I still need to confirm that nothing else sets tags on these thumbnail views, because the tag now carries meaning. The merge list can show the same file twice; those are separate views with separate tags, so each row loads, or hits the cache, independently.

A test should pin down three cases. A result arriving after the view has been rebound to another path is dropped. A cached path is shown synchronously without starting a task. Unbinding and then rebinding the same path starts a fresh load, or reads the cache, instead of leaving the view empty.